The key-handling code in the game loop carries noise that makes it harder to read and maintain. Simple counters such as the order, tab and result values are assigned through explicit narrowing casts that add nothing, and in the AI turn handling there is a time-based check with an empty body that never does anything. The same kind of clutter (redundant casts, throwaway locals, empty static blocks, duplicated conditions) shows up elsewhere in the codebase. I want this code cleaned up so it reads plainly, with menu navigation, result selection and turn flow behaving exactly as they do now.

In the key handling of GameLoop, every step of a selection index is written with a narrowing cast. canvas.orderIndex is decremented and incremented through ((byte) (canvas.orderIndex - 1)) and the +1 form, and it is reset to a casted canvas.gameData.options.length or canvas.order.length - 1. canvas.tabIndex steps the same way and wraps between 0 and 3. canvas.gameData.result is set to ((byte) 1) or ((byte) 0) when the soft-left, fire, five or select key confirms, or the menu key cancels. The logic around these values works. The casts just make each line harder to read.

Dropping the casts is only correct if the fields are wide enough to take an int expression. For result, the literals 0 and 1 assign to a byte field anyway. For orderIndex and tabIndex, canvas.orderIndex - 1 is an int expression, so assigning it without a cast only compiles if those fields are probably declared as int. I still need to check their declarations on the canvas class. If they turn out to be byte, the choice is to widen the fields or keep the casts, and I would rather widen them than leave the casts in. The values involved are tiny: tabIndex stays in 0..3, and orderIndex is bounded by the options or order array lengths. So the truncation the byte cast did before could only have mattered for arrays of 127 or more elements, and dropping it changes nothing in practice. The bound comparisons (orderIndex < 0, > options.length, > order.length - 1, tabIndex > 3) stay as they are.

In the AI branch, when the current unit's aiLevel is 0, there is a second if that compares System.currentTimeMillis() % 10000L against GameCanvas.updateDelay and has an empty body. Evaluating the condition has no side effect on game state. Removing it leaves the loadState(11) call for mode 0 as the only effect of that branch, and the else path that calls gameData.update() is untouched.

The same pass applies to the neighbouring classes, because the clutter there is of the same kind:
- In GameEngine, initOrder can assign this.order directly instead of through a target alias.
- The chained locals in the unit setup can collapse into direct aiLevel assignments.
- The redundant (byte[][]) null casts and the discarded getHeight() call can go.
- In GameLogic, the duplicated result == 2 || result == 3 terms reduce to one of each.
- In GameCanvas, the static block that only reads the font height can go, and so can the dead assignments in resize and mapKey.
- In GameState, the step counter in deserialization becomes explicit indices. The card loop then reads loaded[6 + bi], which matches where step already stood after the six increments.

A test should pin down behaviour that must not move:
- Left and right wrap orderIndex correctly for both the options-length and order-length cases.
- tabIndex cycles 3 to 0 and 0 to 3.
- Confirm and cancel still set result to 1 and 0 before update.
- A GameState serialize/deserialize round trip still restores the three cards and the fields after them.